The data-binding classes register views by raw integer resource ids, such as 2131296425 for the content layout. These numbers are unreadable, and they break silently whenever resource ids get renumbered. Each view should be referenced by its named resource id, so the code stays correct and readable.

Today InsolventPartnerFounderListItemBindingImpl fills its static idToIndex SparseIntArray with the literal 2131296425 mapped to slot 3. The Javadoc repeats the same number. That literal is the content layout's id, but only for one particular build of the resource table. If ids are regenerated, for example when a resource is added or removed, the lookup points at the wrong view or at nothing, and the compiler does not notice. The fix is to import uz.mib.center.it.R and use R.id.contentLayout instead. The slot index stays 3, and the comment changes to name the id rather than the number.

The same literal and the same layout appear in several sibling bindings. InsolventPartnerListItemBindingImpl, ActivityInsolventPartnerCardBindingImpl, CheckBanListItemBindingImpl and DebtListItemBindingImpl all need the same treatment. Their string lookups, such as 2131886272, also become R.string.value_format. I could leave the literals in place and write each name in a comment instead, but that keeps the same fragility. A test should inflate the item layout and check that the view in slot 3 is the content layout.